The hashCode methods in the generated message classes, Caller among them, use a local named `i` that serves as the cache check, the placeholder for a null field, and the final result. That makes the method hard to follow. Rename it for readability without changing any hash value.

In Caller.hashCode, `i` first holds the cached `this.hashCode`. When that is 0, the code builds a running product from unknownFields, IID, PNO and OrgName, multiplying by 37 at each step. It then reuses `i` as the 0 contribution when OrgCntName is null, or as OrgCntName's hash when it is not. Finally `i` holds the sum, which is cached and returned. The reuse only works because `i` is known to be 0 at that point, and the comment explains this in terms of `i`. I'll rename the local to `result` and update the comment to match. Restructuring the method would also work, but I'd rather keep the arithmetic and control flow exactly as they are, so the hash values cannot move.

The same rename belongs in Callee, Result and SeqState. The enum constructors and `fromValue` in Role, CalleeResult and CallerResult get their `int i` parameters renamed to `value`. A test should pin down that equal Caller instances still hash equally, including when OrgName and OrgCntName are null.